The JSON response handlers hand every `onSuccess` callback a plain `Object`. Each caller then has to cast it to the bean it expects, such as `MicroVideoAttentionBean` in the short-video list. I want each callback to receive the response already typed for that request, so a wrong model type shows up at compile time and not as a runtime cast failure.

Right now `MyShortVideoFragment` builds a raw `NSJsonResponseHandler`, and its `onSuccess(int, String, Object)` casts `response` to `MicroVideoAttentionBean` before passing it to `handleVideoList`. The same pattern repeats across many callers, including the room-info lookup, hot rooms, channel tags, app config, comments and the follow list. I will parameterize the handler with the expected bean, `NSJsonResponseHandler<MicroVideoAttentionBean>`, and change the override's third parameter to that type. Once the parameter is typed, the explicit cast inside the body is redundant but harmless, so I can leave it for now.

This depends on `NSJsonResponseHandler` itself taking a type parameter, which probably happens in a file I still need to check. I also need to confirm that its deserialization really produces the declared class. A test should check that a `userIndex` response arrives in `onSuccess` as a `MicroVideoAttentionBean` and that the video list is still handled.